In GlicToolbarItemProvider, the check that decides whether the Glic launcher, hotkey and navigation shortcut settings appear in search compares the keyboard configuration against the bare number 2. A comment is needed to explain that. It should read as "QWERTY hardware keyboard" directly, so readers don't need to decode it.

The provider reads context.getResources().getConfiguration().keyboard. If the value isn't 2, it removes the glic_launcher_enabled, glic_launcher_hotkey and glic_navigation_shortcut entries from the search index. The only thing telling a reader that 2 means a QWERTY keyboard is a comment. The same kind of bare number shows up elsewhere for orientation, motion event actions, EXIF orientation and paragraph direction. I want the platform constant Configuration.KEYBOARD_QWERTY here, so the condition explains itself and the comment no longer has to spell out the value.

This is purely a naming change. The constant's value is 2, so the comparison behaves exactly as before. Keyboards reported as NOKEYS, 12KEY or UNDEFINED still lose all three entries, and a QWERTY keyboard keeps them. I need to import android.content.res.Configuration and trim the comment so it drops the numeric note but keeps the remark that the shortcut may already be gone. Existing tests that drive the keyboard configuration should pass unchanged. If there aren't any, a test with QWERTY versus NOKEYS would pin down which entries get removed.